The hot tag list screen is still built on the `unnamed` placeholder types: `HotTagsResponse`, `TagInfo`, `ResponseCallback` and `Logger`. The other activities are moving to the project's real HTTP, bean and logging classes under `com.zallarel.tiantian`. While this screen stays on the old types, it cannot compile against the migrated request and adapter code. Its loading, paging and sticky-header behaviour must stay exactly as they are now. Only the types it depends on should change.

Right now `HotTagListActivity.loadHotTags` builds a `HotTagListRequest` for `currentPage`. It sets the bean class to `HotTagsResponse` and attaches a `ResponseCallback<HotTagsResponse>`. On success it logs through `Logger.i` and, when `pullType` is 0, replaces the adapter's list with `result.getHot_tags()`. The scroll handler rebuilds the sticky header when the first visible position minus one is greater than zero and the first visible position is less than the list size. In that case it casts the adapter item to `TagInfo` for `tagHeadView.setData`.

This work is a rename to the real types, matching what is happening in `PlaceTagPhotoActivity`, `PublishPhotoActivity` and `AddWeiboListActivity`. The mapping is: the response becomes `HotTagList` from `http.beans.newdiscovery`, the item becomes `HotTag` from the same package, the callback becomes `IHttpResponseHandler`, and the logger becomes `LoggerUtil`. I will not write adapters or keep aliases for the old names, because the other screens swap the types directly. One trap needs care. `PublishPhotoActivity` imports a different `HotTag` from `http.hottag`, and that one is a response type. Here I need the `newdiscovery` item bean.

Several things still need a look. I need to confirm that `HotTagList` exposes `getHot_tags()` returning a list of the same `HotTag` items. I also need to check that `HotTagAdapter` and `tagHeadView.setData` take `HotTag`; otherwise the cast fails at runtime. Those classes probably change alongside this one. A quick check should load the first page, then scroll until the sticky header shows. The header should show the right tag, and there should be no `ClassCastException`.